The main screen no longer builds against the current APIs of the presenter, the notification response, the analytics event type and the Retrofit helpers. Those classes now expose several values as properties, several checks as functions, and analytics events as an interface. The main activity needs to follow those declarations while behaving exactly as it does today. That covers deep-link and push-notification handling, menu filtering by login state, the EPG setup and screen-view analytics. Nothing a user sees should change. The goal is an app that compiles again with no change in runtime behaviour.

The activity talks to its collaborators through accessor shapes that no longer match how those collaborators declare them. It reads presenter.isAnonymousLoginPending, isUserLoggedIn and isAnonymousUser as properties, and presenter.account likewise. It calls getAppLanguage() and getAppSettings() as functions. On NotificationResponse it treats isValidNotification, isValidPlayAssetNotification and the other validity checks as properties, and assetTypeOrDefault likewise. It builds an anonymous Event with a constructor call and reads RetrofitUtils.cacheKeysInterceptor as a property. Each of these now fails to resolve, so the fix is to match every call site to the current declaration and not to touch logic.

The pattern across the related files is consistent. appLanguage and appSettings are properties now, and I switch every presenter.getAppSettings() in setupMenu, the social-network block, fragment loading and the live-player intent. The login-state checks and getAccount() are functions, as are the NotificationResponse isValid* checks and getAssetTypeOrDefault(). Timestamp, assetId, playlistId, seriesId, seasonId, menuId and isLive stay plain property reads. The Firebase messaging service and the search fragment are being adjusted the same way, which tells me these shapes are settled and not something to work around locally. Event is now an interface, so the anonymous object implements it without parentheses. The cache-keys interceptor comes from a getter function.

Two declarations in the activity need their types reconsidered. menus only ever gets iterated, copied into ArrayList(menus) in setupMenu, and filtered into newMenus, so a read-only List<Options> is enough. It probably also lets whatever supplies the menu options be assigned directly without a mutable copy; that assignment site still needs a look. channelList goes the other way and becomes MutableList<Contents>, most likely because some caller now adds to it through the public property. I want to find that caller to be sure. onResume and onStart become public overrides. That widening is probably required by a declaration or an external caller elsewhere, which I should confirm rather than assume.

I keep every condition exactly as it is. The deep-link branch still applies a notification only when it is valid and its timestamp differs from notificationTimestamp, and otherwise falls through to clearing the pending fields. menuIdToOpen is still honoured only when it is not -1001 and no anonymous login is pending. The menu filter still hides my_stuff when the user is neither logged in nor anonymous. It hides logout when the user is not logged in or is anonymous, and hides signin and signup when the user is logged in and not anonymous. Switching a property read to a function call only preserves this if the presenter's functions return what the old accessors did. That holds if they are the same logic re-declared, but I should glance at their bodies for anything like lazy caching.

The EPGManager.init call keeps its argument order. Only the language argument and the interceptor list change form, so the calendar labels and the AppGlobalSettings lambdas are untouched. The Firebase screen-view bundle still writes login_state as 1 or 0 from the login check.

For tests, the first bar is that the module compiles. Beyond that, I would pin the notification path. A valid play-asset notification with a new timestamp should wrap a single PlayerContent. A repeated timestamp should clear the deep-link state. A show-asset notification should set assetId and assetType from the default-aware getter. I would also cover menu filtering across the three login states: logged in, anonymous and logged out.